The printer factory classes disagree on method names: some use getPrintTask/getPrinterInfoGetter, others createPrinterInfoGetter and similar. Callers cannot treat every printer variant the same way. All factories should share one base type and one set of method names, so any variant can be swapped in.

PrinterInterfaceProvider currently extends PrinterFactory and overrides getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter. Each method delegates to a provider: PrintTaskProvider2, PrinterInfoGetterFactory3 and PrinterInfoSetterFactory. Other variants have drifted. PrinterFactory2 uses createPrintTask and createPrinterInfoGetter, and Printer768Driver uses getInfoGetter. PrinterProfile declares the abstract createInfoGetter and createInfoSetter, plus the print-task creator. I am moving this class onto PrinterProfile and renaming its overrides to createPrintTask, createInfoGetter and createInfoSetter. The delegation targets stay as they are.

I am not keeping PrinterFactory with aliases, because that would leave two hierarchies to keep in step. Old callers of getPrintTask still work, since PrinterProfile gets a concrete getPrintTask that forwards to createPrintTask. Callers of getPrinterInfoGetter and getPrinterInfoSetter on this class will break, so I need to search for them and update them. A test should check that a PrinterInterfaceProvider used as a PrinterProfile returns non-null objects from all three create methods, and that getPrintTask forwards to createPrintTask.